The binding classes in the lottery app's databinding package, including SuperPrizeBinding, reach the data-binding library through opaque short names. The constructors take an androidx.databinding.b, views are mapped with ViewDataBinding.x, and the overrides are q, t and v, which call z. A reader cannot tell which library hook each one is. I want these classes to use the library's real public names, so the code is readable, can be checked against the library's documented contract, and keeps compiling against the standard data-binding API.

SuperPrizeBinding takes its component as androidx.databinding.b. It maps five slots with ViewDataBinding.x, clears the root tag and registers itself under R.id.dataBinding. It then calls v() to mark itself dirty. q() clears dirtyFlags. t() reports whether dirtyFlags is nonzero. v() sets dirtyFlags to 1 and calls z(). From the bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x is mapBindings. The names just do not say so, and they only work if the library exposes those exact short names.

I plan to rename rather than wrap or add aliases. These are overrides and inherited calls, so each one has to match the library's real signature. I'll import DataBindingComponent and use it for both constructors. I'll call mapBindings without the ViewDataBinding qualifier, since the class inherits it. The behaviour stays as it is: slot count 5, the slot order passed to super, the tag handling and the dirty-flag values. The abstract base probably needs a look too, so that its constructor takes DataBindingComponent. WebViewBinding3, NumberBallBinding, TeamRowBinding and CounterBinding need the same rename, and probably other binding classes as well.

The main risk is that one of the renames would no longer override anything. Keeping @Override on each method catches that at compile time. A test should inflate the layout and check three things: hasPendingBindings is true right after construction; it is false after executePendingBindings; and the root's dataBinding tag returns this binding. The date, value and title views should still land in the right base fields.